Composer tip controllers return the tip action from `handleEvent`. That action type now lives as a standalone top-level enum in `com.facebook.composer`, not nested inside `ComposerTip`. This controller should compile against that type and keep returning "no action" for every composer event.

Right now this interstitial controller imports `ComposerTip.Action` and its `handleEvent` returns `Action.NONE` unconditionally. The comment there says composer events never change this tip, and that `getControllerState` alone decides whether it appears. The action values are probably meant to be referenced as the top-level enum `ComposerTip$Action`, which has `NONE`, `SHOW` and `HIDE`. If so, the nested-name import stops resolving and the override no longer matches what the other tip controllers return. The `$` in that name is a legal identifier character, though the reason for the naming is unclear to me.

The fix is mechanical. I swap the import, the return type and the returned constant to the top-level enum. The behaviour stays `NONE` for every event. Java has no import alias that would let me keep writing `Action`, so I spell the full name out. This matches how the sibling controllers are being updated, including the bubble controllers that also move to `Tooltip$Theme`. I still need to check every remaining `ComposerTip.Action` reference across the composer code. A test should pin down that `handleEvent` returns `NONE` for every `ComposerEvent` value.